The Robolectric UI tests use one-letter local names for activities and fragments, such as `a`, `m` and `f`. In the snack list test the activity is `a`, which reads poorly next to `rows`, `next` and `detail`. Give these locals descriptive names across the test suite so the assertions read clearly. Test behaviour stays the same.

In the snack list test, the activity built from the snack intent is held in `a`. It is used to find the `snack_foods` rows and the `snack_kcal` text, and it is passed to `shadowOf` to get the next started activity. Nearby locals already have meaningful names (`rows`, `next`, `detail`), so `a` is the odd one out. The neighbouring tests have the same habit: `a` for the food detail activity, `m` for the main activity, `f` and `s` in the food library fragment test. I'm renaming them all together so the suite reads consistently, with `activity`, `main`, `fragment` and `joined`.

This is a pure rename. Nothing in the test logic, assertions or awaited conditions changes. The one thing to check is that the new name doesn't collide with an existing local or field in the same scope. In this method the other names in use include `snack`, `intent`, `rows`, `next` and `detail`, so `activity` is free. No new test is needed. The existing tests should compile and keep passing with the same assertions.